In BaseballActivity the static array of topic labels is named ic_engines, which says nothing about baseball or about what the array holds. The other sports activities have the same kind of unrelated names. Each of these arrays should have a name that says it holds the list's titles, so readers aren't misled.

BaseballActivity keeps its topic labels in a static final String array called ic_engines. An ArrayAdapter with R.layout.list_item wraps that array directly, so the array order is the on-screen order. Each label's position also becomes the "id" extra. The name has nothing to do with baseball, and neither do cad_cam, machine_design or welding_processes in the sibling activities. They look like leftovers carried between classes, and they make the code harder to follow.

I'll rename the field to titles and update its one use in the adapter constructor. I'm using the same name in every sport activity so the pattern reads the same everywhere. I'm not changing the array contents, their order or the click logic. The labels are still the exact strings matched in onItemClick, and the "id" and "level" numbering depends on their order. The field is static and package-visible, so I need to search for any outside references to BaseballActivity.ic_engines before renaming. A test should check that the list shows these eight labels in this order and that each row still opens the same topic.